The import dialog leaks input streams when it reads CSV data without a chosen encoding. When the runtime has no JISAutoDetect charset, the fallback opens a second stream from the URL and abandons the first, and the file-based preview leaves its FileInputStream open. The CSV import also skips closing its reader if converting the header or parsing the DTD fails. These leaks matter because the resources stay open until garbage collection. Separately, pressing Enter in the database user ID or password field does nothing; users expect it to connect, just as the Connect button does.

When no encoding is set, the CSV import path and the URL preview path both call `XReader.createReader(url.openStream(), "JISAutoDetect")`. If that throws `UnsupportedEncodingException`, the catch block calls `url.openStream()` a second time and wraps it in an `InputStreamReader`. The first stream is never referenced again and never closed. The file preview has the same shape: it creates a `FileInputStream` for JISAutoDetect, and on failure it switches to a `FileReader` without closing that stream. In the CSV import, `in.close()` runs only after `csvHeadToDTD` and `dtd.parseDTDDecl` both succeed, so an exception from either skips it.

For the URL cases I plan to open the stream once into a local variable and hand that same stream to the fallback `InputStreamReader`. Closing and reopening would also work. Reusing the stream avoids a second network fetch and leaves exactly one stream to close later. This assumes `XReader.createReader` rejects the charset name before it reads any bytes; that is probably true but still needs a look in `XReader`. For the file case the fallback already builds a `FileReader` from the file, so the simplest fix is to close `fis` quietly before building it.

In the CSV import I plan to wrap the conversion and the DTD parse in try/finally, with the existing quiet `in.close()` in the finally block. The branches that use an explicit encoding still call `url.openStream()` directly and only once, so they need no change here.

For the connection fields, `actionPerformed` should treat `uidField` and `pwdField` the same as `connectButton` and call `refrashDataBase()`. I still need to confirm that both fields register this dialog as their action listener; if they don't, the new condition never fires. A test should check three things: that a runtime without JISAutoDetect leaves no unclosed stream in either the URL or the file path, that a CSV whose header fails to parse still closes its reader, and that firing an action event on either field starts a database refresh.